Our UI tests each carry their own copies of the same small helpers. The settings, photo, profile and account tests each define a private way to read the top page type, to click a switch or button and let the UI settle, to drag a view, or to find a drawn button label. These copies are drifting apart in subtle ways, for example different drag step timings. I'd like the tests to rely on one shared set of interaction helpers in the common test harness, so each test reads plainly and behaves consistently.

In the settings test, `top()` is a private helper that returns `activity.controller!!.pages.last().type`. `flip(s: Switch)` calls `performClick()` and then `settle()`. `openSettings` doesn't use `top()` at all and spells out the full controller expression inline. The photo and profile tests define their own identical `top()`. The photo test has its own `drag`, and the account test has its own `button` lookup for BorderButton text. The duplication exists because `AppHarness` never offered these basics.

I'm moving them into `AppHarness`. The shared `top()` will return the top page itself, not its type. That way callers write `top().type` and can still reach other page details if they need them later. That explains every `top()` → `top().type` rewrite here, and the inline controller expression in `openSettings` becomes `top().type` too. For the switches, `tap` already exists for labels and icons. I'm extending it, or probably adding an overload that takes a View, that clicks and then settles. That lets `tap(notify)` replace `flip`.

One edge case is that the harness `tap` on a Switch must still go through `performClick`, so that `isChecked` toggles and the save listener fires. The "Changes saved" toast wait and the backend `mailNotify`/`mailReport`/`showNude` checks pin that down. The other test files need the same migration, and their local `top()` copies have to go, or they will clash with the harness version. The existing assertions on page types after sign-out and on the terms/privacy navigation should keep passing unchanged in meaning.